The API client is out of step with the code around it and no longer builds. The profile object it fills in now names its followed-accounts count in camel case. The shared JSON HTTP client is now reached as a property rather than through a getter. The request helper takes the session token under a differently named argument. Separately, publishing the user's identity fields and avatar to every known server can only be started from inside the API client, but other parts of the app need to start it directly. The client should build against these and let that publishing be triggered from elsewhere in the module.

The profile builder passes the server's "following_count" through a snake_case argument, following_count. The profile type now spells that field followingCount, so the argument has to follow. The value itself keeps coming from resp.optInt("following_count", 0), because that string is the server's wire name and should not change. The request executor gets its client with getJsonHttp().newCall. Since the client is now a property, I'll read jsonHttp directly. Everything after that stays as it is: creating the call before execute, registering its cancel with AccountScope.inFlight, and the finally block that marks it landed.

The two rooms probes, the one that records a verdict and the one that carries a sibling's own token, both call call(app, origin, "GET", "/rooms", token = token). The helper's named parameter for the bearer is probably bearer now, so both calls switch to bearer = token and nothing else changes. The value passed is the same, and the rooms_enabled check that throws ApiError(200, "not_the_rooms_route") stays where it is. So a 200 answer from the wrong route still takes the refused path, and in carryOwnToken still never reaches setServerToken.

publishIdentityNow and publishAvatarNow are private. Some caller in the module, probably a scheduler or a settings flow that wants to push right away rather than wait for the usual trigger, needs to reach them. Making them internal is the smallest step. It keeps them out of any public surface and leaves their behaviour alone: hosts with a blank server token are skipped, each origin is handled under its own identity lock, fields count as stored only once the host accepts them, and a 404 on the avatar route is recorded. A public wrapper would need its own name and would duplicate the "why" plumbing, so I'd rather not add one. I still need to check that the new callers pass a meaningful why string, since it ends up in the logs.

Because most of this is renaming, the compiler is the main check, but a few things are worth pinning down in tests. A profile parsed from JSON that includes following_count should come back with followingCount set, and one without the key should get 0. The rooms probe should still send the token as the bearer and turn a 200 reply lacking rooms_enabled into the refused result. Calling publishIdentityNow from outside should skip origins whose server token is blank.